The send-orders tests in MyFragmentTest copy by hand the login, sync and "open 今日工作" steps that NursingTasksTest already performs. Two copies of the same waits can drift apart, and then one suite silently tests a different path to the today-work screen. The send-orders helper should reach 今日工作 exactly the way the nursing-task tests do, from one shared definition.

Right now sendOrders in MyFragmentTest logs in with the user and PASSWORD and asserts sync(). It then waits until the today_work tile has click listeners and OLDPEOPLE_SIZE in SpUtils holds a positive number matching "[1-9]\\d*". After that it clicks today_work and takes next(main). NursingTasksTest has private helpers, home and todayWork, that do the same steps: home does the login plus the listener wait, and todayWork does the sync, the OLDPEOPLE_SIZE wait and the click. The order is a little different, since the listener check now runs before the sync, but every condition is still asserted before the click.

I'll make both helpers public and call NursingTasksTest.home(user) and NursingTasksTest.todayWork(main) from sendOrders. Pulling them into AppHarness would also work, but for two callers a cross-test reference is enough. After this, ConstantUtils is no longer used in this file, so that import goes and the NursingTasksTest import comes in. The rest of sendOrders, from ShadowToast.reset() and the tv_sendorders click onward, stays as it is. The existing allowed and denied send-orders tests should still pass, which confirms the shared path reaches the same screen.